The widget's news provider is being moved off the old infostream internals so it works with the current data layer. Its prefs file still builds on the old SharedPrefsHelper class, which blocks that move. The prefs file name and stored keys must stay unchanged, so the cached widget news and timestamps already saved on devices survive the upgrade.

NewsDataProviderPrefs wraps one prefs file, "smart_info_news_data_provider_prefs". It keeps a static SharedPrefsHelper for that name and returns it from get(), so callers read and write values such as NEWS_DATA, WIDGET_ACTIVE_STATS and LAST_NEWS_ALERT_WIDGET_DIALOG_TIME through it. The provider itself is moving to the new data layer. It swaps WorkerPool for a single-thread executor, reads InfoGlobalSettings.get() instead of going through SmartInfoStream, and uses ApiNewsConverter. So this class should use the commonlib SharedPrefs type, the same as the rest of the moved code.

This is a type swap and nothing else. The file name and key strings stay exactly as they are, because the class's own comment warns that renaming a key loses the saved data. I still need to check that SharedPrefs backs onto the same file, and that its get and put methods match the ones the provider calls on the object get() returns. Every caller of NewsDataProviderPrefs.get() needs its declared type updated. The new NewsDataProviderTest runs the provider from start to finish under Robolectric, and that covers reading and writing through these prefs.